The fragments carry redundant casts and throwaway temporaries. Examples are casting the result of `inflater.inflate` to `View`, casting list elements that already have the right type, and building a rotated bitmap into a local only to copy it straight into `output`. These add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is a behaviour-neutral cleanup that removes this clutter.

In `PhotoUpload.onCreateView`, the result of `inflater.inflate(R.layout.photo_upload, container, false)` is cast to `View`. `inflate` already returns `View`, so the cast does nothing. In the orientation-handling method, each of the 180, 90 and 270 branches posts a rotation and a scale of 200 divided by the width or height to `matrix`. Each branch then creates a final `bitmap2` with `Bitmap.createBitmap` over the full width and height, and assigns it to `output` on the next line. The temporary serves no purpose. I can assign `createBitmap`'s result to `output` directly. The arguments are evaluated before the assignment, so `output.getWidth()` and `output.getHeight()` still read the source bitmap. The rotation, scaling and returned value stay the same, and the no-rotation path still returns `output` untouched.

I'm not merging the three branches into one computed angle. That would be a larger restructuring than a warning cleanup, so each branch keeps its own rotate value. The same kinds of cleanup apply in the sibling fragments: the redundant inflate casts, the unneeded element casts on typed list accessors, `new String("")`, and a return-a-local pattern. Each of those needs a check that the static types really make the cast redundant. Nothing here should change behaviour, so a test would only need to confirm that rotated thumbnails keep the same orientation and size, and that the fragments still inflate.